The analysis facade is still called AnalysisManager2, a leftover name that suggests a second or temporary version and makes call sites confusing. It should be AnalysisManager everywhere it is used, with no change in behaviour for analytics lookups.

Right now AiolosAnalysisManager gets the Aiolos module through AnalysisManager2.getAiolosAnalysis() in both getCurrentSessionId and getDeviceInitInfo. Each method returns null when no module is registered. The facade class is being renamed to AnalysisManager, so this proxy has to import and call the new name or it will no longer compile. The null-guard logic stays exactly as it is. Only the class reference changes.

I am doing a straight rename and not keeping AnalysisManager2 as a deprecated alias, because a second facade class would keep the confusing name around. Every other user has to follow: AiolosAssistHelper, AnalysisCore, the plugin-facing AiolosAnalytics wrapper, the registerModule call in App, the AiolosModule doc comment, and AnalyticsTest, which now names the class by its fully qualified name. A project-wide search for any remaining AnalysisManager2 reference still needs doing. Tests should confirm that session ID and device info lookups still return values once the module is registered, and still return null when it is not.